Each jobs test class carries its own copy of the "wait until a condition holds" helper, and the copies differ in timeout checks, poll interval, failure message and whether a NullPointerException counts as "not yet". All the jobs tests should wait the same way, from one shared place, so timing behaviour stays consistent and the helper is maintained once.

In HistoryJobsTest, the static until takes a BooleanSupplier. It sleeps 50 ms up to 200 times, then asserts the condition once more. ContactJobsTest has waitFor, which polls every 100 ms, treats a NullPointerException as not done yet and fails with "timed out". DeviceJobsTest has poll over a Callable<Boolean> with a wall-clock deadline. These are three variants of one idea. I will make HistoryJobsTest statically import TestApp.until, the same helper the other classes switch to, and drop its local copy and the BooleanSupplier import.

The shared helper probably accepts a condition that can throw, because it must cover DeviceJobsTest's Callable. So received, which calls until, now declares throws Exception instead of InterruptedException. Anything that calls received, such as ContactJobsTest through its static import, has to tolerate the wider throws clause. One thing still needs a look: whether TestApp.until tolerates a transient NullPointerException, as waitFor did. received guards against null itself, but ContactJobsTest's byId-based conditions may rely on it. Running the history and contact tests should confirm they still pass without new timeouts.